The tag flow content and its sibling editor and lesson screens still pass tuples and click callbacks around as opaque internal types (A1.h_2, N1.a). That makes the code hard to read and keeps it out of step with the standard Kotlin types used elsewhere. Tag pairs and click handlers should use the standard Kotlin pair and no-argument function types, with no change in behaviour.

In TagFlowContent each tag item is cast to A1.h_2, and its d and e fields are read as the English and French strings for Localizer.localize. The remembered ChapterTextLookup is cast to N1.a before it goes to ToolPanels.colorSwatchRow. The files around this one are moving to kotlin.Pair and kotlin.jvm.functions.Function0. LearnComposables.topics and the option arrays in EditorContentLambda are now built from Pair, and parameters like LayerPanelKt.FolderRow's onRename now take Function0. So the tags list reaching this file probably holds Pair, and a leftover A1.h_2 cast would throw at runtime. I switch the item cast to Pair and read getFirst/getSecond. I also cast the handler to Function0, so it lines up with what colorSwatchRow presumably expects now.

I still need to check that ChapterTextLookup implements Function0 and that colorSwatchRow's signature has moved too. I also need to check that whoever builds tags puts Pair into it. A test should render the tag row and confirm each label localizes from the pair's first and second strings. It should also confirm that tapping a swatch still fires the lookup for the right itemIndex.